The share response handler uses cryptic names: its listener field is `f`, the constructor parameter is `fs`, and the parsed error object is `object2`. The names should say what the values are, matching the naming in the like and unlike handlers, so the error path is easier to read.

ShareResponseRunnable keeps the listener in a field named `f`, set from a constructor parameter `fs`. In run(), it parses the response, reads the "error" string, and parses that string again into `object2` to get "code". If the code equals `f.connector.sessionErrorCode`, it calls `f.connector.authorize()`. Every code is logged with the response. None of these names say what they hold. The like and unlike runnables use the same parse pattern, and I am giving their nested object the same new name at the same time, so all three read alike.

I name the field `listener` and have the constructor take `listener`, assigned through `this.listener`. That is the pattern LikeResponseRunnable already follows with `listener.connector`. The nested object becomes `errorObject`. Behaviour does not change: same parsing, same comparison, same authorize call, same log. The field stays package-private and final. Any other class that reads `.f` on this runnable would break, so I still need to check for outside access. Existing tests should pass unchanged, because this is a rename only.